RequestMessages.execute reads the whole response body by copying the stream into a ByteArrayOutputStream and then decoding it through a charset name string. That is more ceremony than the job needs. The body should be read and decoded as UTF-8 in one clear step before the JSON array is parsed, and the behaviour should stay the same.

Right now execute opens _url and creates a ByteArrayOutputStream. It calls input.transferTo into that buffer, then builds the JSONArray from bytes.toString(StandardCharsets.UTF_8.name()). Passing the charset's name is an odd detour when the StandardCharsets constant is already at hand. The buffer exists only to collect the bytes before they are turned into a string. InputStream.readAllBytes does the same job directly, so I can pass its result to new String(..., StandardCharsets.UTF_8). That removes the temporary stream and its import, and it uses the Charset overload. I prefer this to keeping transferTo and only switching to the Charset overload of toString, because that still leaves an extra object and two steps behind.

The try-with-resources still closes the input. Failures from readAllBytes stay IOExceptions, and I expect the existing IOException handling to catch them, though that is worth a quick look. An empty body still makes JSONArray throw JSONException, as it does now. A test should give a UTF-8 JSON array with non-ASCII text and check the parsed values, plus one case with an empty array.